The trip options view model no longer builds against the current list-item APIs. The wheelchair accessibility switch and the myki type radio list are built with argument and property names that the item classes do not declare. The screen needs to compile again and keep its behaviour: the wheelchair switch reflects the saved option, Senior stays disabled, and exactly one myki type is selected with a matching content description.

Right now the view model calls TripOptionsItem.createSwitchItem with a named argument `label`. The factory now takes `iconResId`, then `labelId`, then `isSelected` and an optional `detailsLabelResId`, so `label` matches nothing. The myki type list builds each SimpleRadioListItem with `labelId`, `isSelected`, `isEnabled` and `onItemClick`. In updateMykiTypeSelection it also writes and reads `radioItem.isSelected`. These names probably no longer exist on SimpleRadioListItem, which likely exposes `title`, a mutable `selected`, `enabled` and `onClick` instead. I'll confirm that against the class.

I'll keep named arguments and only change the names. Switching to positional arguments would be fragile, because `iconResId` and `labelId` are both Int and a swap would compile without complaint. The values stay the same: the wheelchair drawable, the accessible-services string and `requiresWheelchairService`. The Senior-disabled rule, the content descriptions and `onMykiTypeSelected` as the click handler also stay. How the factory maps its own fields needs its own look, separate from this work. Other callers of createSwitchItem, createRadioItem and SimpleRadioListItem probably need the same renames. A test should check that exactly one myki item ends up `selected` after a selection, that the content descriptions update to match, that Senior is not `enabled`, and that the wheelchair item's selection follows the session options.